The find-venue-by-name screen has fallen out of step with the rest of the app. The base activity, the application object and the Venue type have been reworked, and this screen still calls helpers and venue accessors that are no longer there, so it does not build. Separately, the star rating on each result row is looked up as a view id instead of an image, so the stars do not show. I want the screen built against the current APIs, in line with the other venue lists, with each row showing its rating stars again.

Today `showVenues` builds one row of `ViewItem`s per venue. It reads the name, rating, per-person cost, content, distance and id through `getName`, `getRating`, `getPerConsume`, `getContent`, `getDistance(location)` and `getId`, and it logs each venue behind a `debug` flag. Setup calls `setupBackButton` and reads the location from `AppSession.getLocation()`. The wider rework moved all of this. The base activity now offers `setBackButton`, the location comes from `app.getLocation()`, the debug switch is `debugEnabled`, and Venue exposes a different set of accessors. The other screens being ported, such as the nearby tab, the user info screen and the activity tab, follow the same pattern, so this screen has to move with them.

For the venue fields, I use the accessors the reworked Venue offers, matching the choices the sibling lists make. The tab activity list fills its name cell from `getAddress`, its price cell from `getDescription` and its type cell from `getDisplayName`, and it derives its stars from `getCheckinCount`. It also stores `getTel` where the old code kept the id, and the user info list does the same. I follow that here: `getAddress` for the name cell and the log line, `getCheckinCount` for the stars, `getDescription` for the per-person cost, `getDisplayName` for the content cell, `getDistanceText(location)` for distance and `getTel` for the hidden VenueID field. I prefer keeping the lists consistent over inventing a separate mapping for this one screen. I do not rely on a compatibility layer on Venue either, because the rest of the port has already dropped the old names.

The star lookup is a real defect apart from the renames. The index is `NumberUtils.toInt(rating) * 2`, so a 3 gives "star_rating_6". That name is then resolved with resource type "id", which looks for a view id and not the image the cell needs. The tab activity list already resolves the same name with "drawable", so I switch to "drawable" and fix the comment to match. I also need to check what `getResourceId` returns when no drawable exists for an index, for example when the value does not parse or falls outside the range the star images cover.

The per-person cost logic keeps its shape. A non-empty value gives the yuan string followed by the value, and the tips label keeps its layout text. An empty value blanks both the tips label and the value. Only the source of the value changes, so that branch should behave as before for empty input.

Other things need a look. The location is still read once in setup, and `app.getLocation()` may return null before a fix arrives, so I should confirm that `getDistanceText` handles a null location. Whatever code later reads the VenueID field, for example when a row is tapped, now gets whatever `getTel` returns. That consumer should be checked against this, not assumed to still receive an id.

A test should confirm that each row's star cell resolves to a drawable whose name is built from the doubled integer. It should confirm that an empty description blanks both cost views, while a non-empty one prefixes the yuan string. It should also confirm that the back button and the location come from the new base-activity and app calls, so the screen builds and opens.